Several small shared callback and holder classes use one-letter field names such as b, c and d. One is b_2, which dispatches to cue listeners, location continuations, SQLite helper factories and success callbacks. Their comments then have to explain what each letter means. A reader cannot tell which field is the selector and which is the object being cast without reading the constructor. The fields and their comments should use names that say what they hold, so the classes can be read and maintained without decoding letters. Behaviour must stay exactly the same.

In b_2 the constructor takes a target and a kind. It stores kind in field b and target in field c. accept switches on b and, in its only branch, casts c to CuesListener. onFailure casts c to CancellableContinuationImpl and resumes with a fixed default Location. create casts c to Context. onSuccess casts c to a ReceiverCall. The class doc comments already describe b as "the kind" and c as the target object. That is a sign the names themselves carry no meaning. The constructor parameters are already called target and kind, so the plan is to give the fields those same names: b becomes kind and c becomes target. I will update the switch, every cast and the comments that mention b or c.

I could add accessor methods or keep the letters and only improve the comments. Both leave the letters in place, so a reader still has to map them. Renaming the public final fields to match the constructor parameters is the smallest change that removes the mapping. The fields are public, so any other code that reads b_2.b or b_2.c probably needs the same rename. That still needs a check across the project before I commit to it. The same pattern appears in sibling holders: c_2 and i_2 get kind, e_2 gets kind, source and callback, and d_2 gets kind, handler and enabled. d_2's constructor parameter should also change from backHandlerCompat to handler. Its comment should stop naming the flag as "c".

Nothing about dispatch changes. The ClassCastException noted in the comment for a mismatched target stays, and so do the default location values. A test should build b_2 with each kind of target and confirm that every callback still reaches the right cast path. It should also check that the fields now exposed as kind and target hold exactly the constructor arguments.